The guide screens, including the driver workbench guide, still open the main screen through the old AppUtils helper. Every entry into the main screen should go through the shared utility in baselib, so launch behaviour stays consistent. Skipping or backing out of a guide must still open the main screen with the WeChat marker and close the guide.

Right now GudieDriverWorkBenchActivity builds a bundle, adds "wechat"="wechatlogin" when fromWechat is set, calls AppUtils.openMainActivity(GudieDriverWorkBenchActivity.this, bundle, false), and then finishes. It does this in two places: the click handler and the back path. The back path carries a comment saying the earlier guide pages are already finished. The sibling guides follow the same pattern. The goal is to route these calls through CommonUtils.startMainActivity with the same three arguments. Switching only the call keeps the bundle contents, the false flag and the finish() order as they are. I am not restructuring the guide flow. GudieDriverWorkTaskActivity's AppUtils.getUserInfoPrefs call moves to CommonUtils.getUserPrefs in the same pass.

The AppUtils import has to become CommonUtils in every guide. I still need to check that no other caller in the project relies on the old AppUtils methods. I also want to confirm that startMainActivity treats the boolean exactly as openMainActivity did. A test should cover both paths, with fromWechat true and false. It should assert that the launched main-screen intent carries the "wechat" extra only when expected, and that the guide finishes.